The shared lists on SplashScreen have misleading names. The one called salonList actually holds the won products waiting for an order, and the one called bidList holds the salons shown on the home screen. Anyone reading Form, Bekleyenler, FormSubmitTask, Anasayfa or SalonDetay has to remember this mismatch, and comments and tests repeat it. I want each list named for what it holds: the pending products under a name that says so, and the salons under salonList. Behaviour should not change. The code just needs to stop telling readers the wrong thing.

Right now Form reads SplashScreen.salonList at productIndex to show the image, name and offer text ("Verdiğiniz teklif : ... TL"), and it passes that entry's product id to FormSubmitTask. FormSubmitTask removes the entry from salonList on success. Bekleyenler hands salonList to BekleyenlerAdapter, and Anasayfa hides the pending-items link when salonList is null or empty. Meanwhile Anasayfa.loadSalons and SalonDetay read the salons' images, names and ids from bidList. So the list named for salons carries products, and the list named for bids carries salons. That is the whole problem. Nothing is broken at runtime, but every reader gets misled.

I'll rename the product list to pendingProducts and then give the salon list the freed name salonList. The order matters. If I moved bidList onto salonList first, any reference I hadn't updated yet would quietly point at the other list. The element types probably differ (getImageUrl and getProductId on one side, getImage and getId on the other), so the compiler should flag most slips, but I don't want to rely on that. I'll rename pendingProducts everywhere before touching bidList. That covers Form's class and field Javadoc, loadProduct and its bounds note, the submit call, FormSubmitTask, Bekleyenler, BekleyenlerAdapter's doc, Anasayfa's visibility check, and OrderTest. After that, bidList becomes salonList in Anasayfa's loadSalons, its click-handler comment, and SalonDetay. The SplashScreen declarations and wherever they get filled still need a look too.

Nothing about the lists' contents or ordering changes. The fall-back index of 0, the four-entry requirement in loadSalons, and the IndexOutOfBoundsException notes all stay as they are. The existing OrderTest assertions are the check. After a successful submit, pendingProducts should shrink to one entry with the expected product id. After a failed submit, it should still hold two entries.